The parameter names on the questionnaire and validator-score helpers in `QuestionnaireApi` don't describe what callers actually pass. `rule`, `pdId`, `tdId`, `libId`, `disease`, `tm` and `groupId` read like a leftover from some other endpoint. The values are really an access token, a member id, a type, update data, a "full" flag, a prefix and a message id. Callers have to guess which argument goes where, and the Javadoc says the short overload omits `groupId`. I want the signatures and the Javadoc to name the values that are really sent, with no change in behaviour.

Today the two `getQuestionnaires` overloads and `getValidatorScore` take six or seven string-or-integer arguments named `rule`, `pdId`, `tdId`, `libId`, `disease`, `tm` and, where present, `groupId`. They forward them in order to `getService().getMemberProfile` or `getMemberProfileScore` and apply `ApiClient.withHostAndSchedulers()`. These names don't match the member-profile request the calls feed. Probably the real parameters are the access token, member id, type, update data, full flag, prefix and message id. The Javadoc on the short overload also names `groupId` as the omitted value, which misleads anyone reading it.

I rename the parameters in place rather than adding new methods or wrapping arguments in a request object. Java callers bind by position, so a pure rename keeps every existing call compiling with identical behaviour. Argument order and types stay as they are, including `Integer` for the last argument. The forwarded order into the service methods must stay exactly the same, so each new name lands in the slot the old one occupied. I'll update the Javadoc to say the short overload sends no `messageId`. The Chinese comment and the inline note on `getValidatorScore` still hold.

The service interface's own parameter names and any `@Query` keys are a separate question. They still need a look to confirm that the new names really match the keys sent, but this file doesn't require changing them. Since nothing runtime-visible changes, a test only needs to pin down that each helper passes its arguments through in order to the corresponding service method. A mocked service verifying the seven- and six-argument calls would cover that.